On devices whose language uses a comma as the decimal separator, loading more results in the video detail screen does not advance. The next-page cursor is never updated, so the same page is requested again and no new videos appear. Pagination should behave the same in every locale, for both the search-result path and the other load-more path in this controller.

Both load-more paths in VideoDetailLoadMoreController compute the next page cursor the same way. They take the size of model.getVideoIds(), divide it by 20, round up and add one. On the way the value is formatted with a DecimalFormat("0.00") and the text is parsed back as a double. DecimalFormat built from only a pattern takes the default locale's symbols. Where the separator is a comma, it produces text such as "2,25". parseDouble cannot read that and throws. The catch only prints the exception, so the cursor keeps its old value and the next request fetches the same page again. The existing comment already describes exactly this failure.

I pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors, which keeps the pattern and the rest of the arithmetic as they are. Dropping the format-and-parse round trip would also work, but pinning the symbols is the smaller edit and gives the same cursor strings, such as "4.0" for 45 items and "3.0" for 40. A similar DecimalFormat, with the pattern "0.0", turns up in TransferMediaDTO, so I apply the same change there. Other DecimalFormat uses across the project probably deserve a look as well. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 45 items give a cursor of "4.0" and 40 items give "3.0".